In Desktop, the field holding the ApplicationConfiguration is named `_main`. That name doesn't say what it holds and doesn't match the setter `setApplication` or its parameter. The field name should plainly reflect that it is the application configuration, so the class reads consistently.

Desktop keeps the configuration passed to setApplication in a private field called `_main`. applicationIcon() and loadScene() both check that field for null, throw an AssertionError saying no scene loader is declared, and then delegate to icon() or load() on it. The name `_main` is probably a leftover from when the object was thought of as a main entry point. It now sits oddly next to the setter, the ApplicationConfiguration type and the javadoc that talks about setApplication. I'm renaming it to `_application`, which matches the setter's parameter.

The field is private, so every use is inside this class: the declaration, the setter, and the two accessors. The change doesn't alter behaviour. The null checks, the assertion message and the delegation all stay as they are. No test needs to change, but the existing path where start runs without setApplication should still raise the same AssertionError. No other files change alongside; the rename stays within Desktop.